The terminal's method that reopens it after a sub-GUI closes is named as if only the search screen used it. The craft-amount screen, the recipe view and the Bedrock text prompt all return through it too. It should carry a name that says what it does, so callers and readers are not misled.

In TerminalGui, reopenAfterSearch resets gridFlushed, redrawnThisTick and redrawPending and then reopens the terminal. If reopening fails it falls back to a flush. Its own doc comment already says it reopens "after a sub-GUI closed it", and returnFromBedrockPrompt calls it too, so the word "Search" in the name is simply wrong. SearchGui, CraftAmountGui and RecipeViewGui each call it from their return path and from the deferred server task in onRemoved. That deferred task picks between flushGrid, when the player has disconnected, and this method. I'll rename it to reopenAfterSubGui. A wrapper or an overload would keep the misleading name alive, so I won't add one.

Everything that has to follow: the flushGrid doc comment that mentions the old name, the call in returnFromBedrockPrompt, and every caller in the three sub-GUIs. I'll also tidy a few unclear local variable names in those and nearby files. Behaviour doesn't change, so a compile plus the existing close-and-reopen path should be enough. It's still worth a check that each sub-GUI returns to the terminal, and that a disconnect flushes the grid instead of reopening.